The TMDB lookups for logos, posters and certifications have the TMDB API and image addresses written into the code. Tests and other setups cannot send these calls anywhere else, so test runs reach the real TMDB service. They should be configurable in the same way as the app's own API address. When nothing is configured, the current TMDB addresses should keep working as they do today.

In LogoApi.fetchLogoUrl, the request URL is built from fixed TMDB API roots, one for movies and one for tv. The returned logo URL puts a fixed w500 image base in front of file_path, both for the preferred logo and for the first-logo fallback. PosterApi and CertificationApi repeat the same fixed roots. The app's own API address already comes from a system property read in AppConfig, and the test StubServer sets that property before the app starts. TMDB has no such setting, so the stub cannot take over these calls.

I'll add two fields to AppConfig, read from system properties. Their defaults are exactly the present addresses: the API root with a trailing slash, and the image base with no trailing slash. The call sites then join AppConfig.tmdbUrl with "movie/" or "tv/" and join AppConfig.tmdbImageUrl with file_path. Keeping the trailing-slash rules is what keeps the built URLs the same as today, and a configured value has to follow the same rules. I prefer this to a per-call parameter because it fits how apiBaseUrl already works. StubServer sets both properties, and it needs tmdbUrl() and tmdbImageUrl() helpers. A test should check that logo, poster and certification requests reach the stub and that the returned image URLs start with the stub's image base.